In the contact modify screen, a few places store a value in a local variable that is used once, right on the next line, only to pass it to setText. This makes small methods longer than they need to be. The code should be tidied so these values go straight into the field, with the behaviour left exactly as it is.

Three places in this class use a throwaway local. In setNotifyByLabel, the label is read from notifyByLabels at notifyByValue into a local and then set on notifyByText. In the contact-picker path, when the last name field is hidden, family, a space and fName are joined into newFirstName before going into firstNameField. The edit-mode path does the same with the contact's last and first names. None of these locals is reused or adds meaning beyond the comment above it, so I pass each expression straight to setText.

This is only a cleanup, so nothing about what the user sees should change. The order of the joined names stays the same, with family or last name first, then a space, then the first name. The array lookup still throws for an index outside notify_by_value_list, as its comment says. No other code depends on these locals. Existing tests should pass unchanged, and any test on the full-name format in both paths should still show last name, a space, then first name.